The coupon list of a shop misbehaves in several ways. When Android recreates the fragment, for example after a rotation or after the process is killed, the shop id is lost and the list loads with a null id. Once the user cancels the loading dialog of the first load, every later pull-to-refresh and load-more result is silently thrown away. A download that finishes after the user leaves the screen can crash while showing its success toast. A network error without a message shows an empty error. These should all work: the list should survive recreation, refresh and load-more should work after a cancel, and failures should show readable text.

Right now the constructor of FragmentCouponList only stores the shop id in mShopId. When the system restores a fragment, it uses the empty constructor, so mShopId comes back null and getDiscountList is called with a null shop. The usual fix is to put the id into the fragment arguments, because the framework saves and restores those. So the constructor puts "shopId" into a Bundle and calls setArguments. onCreate reads it back when arguments are present. The goods list and shop introduction fragments need the same treatment, using the same key name, so all three recover the same way.

The cancel check in getCouponList tests mLoadProductDialog.isCancelled() on every load. That flag stays set after the user cancels once. Refresh and load-more never show that dialog, so once the first load has been cancelled, no later result is ever applied and no message is sent. The pull view probably just stays in its loading state. The check belongs only to the load that showed the dialog, the first load. The worker also reads mDownType when the result arrives, not when the load began. A refresh started while a load-more is still running would change whether the older page is appended or replaces the list. So I copy mDownType into a final local at the start of getCouponList and use that copy both for the cancel condition and for the append-or-replace choice. Resetting the dialog's cancelled state would be another option. But the dialog is the wrong owner for that decision; what matters is which kind of load this is.

The success toast uses getActivity() and getString(). If the download ends after the fragment is detached, getActivity() is null and getString throws. I switch both the toast and the string lookup to mContext, which is meant to be the application context. I still need to check that mContext is set before any download can complete, probably in onCreate as the goods list does.

In the catch blocks, errorMsg is set from e.getMessage(), which can be null for IOException and the others. A null message then probably gives a failure message with no text, or, if later code treats a null errorMsg as success, it hides the failure completely. Falling back to "服务器连接失败！" when the message is null keeps the failure path and gives the user something readable.

Tests should cover these cases. A fragment recreated with the no-argument constructor and its saved arguments should request coupons for the original shop id. After cancelling the first-load dialog, a refresh and a load-more should still update the list and send their messages. A load-more that started before a refresh should still append, not replace. Finishing a download after detach should not crash. An exception with a null message should produce the fallback text.